Resource references across the app go through separate holder classes, such as LayoutIds, StringRes and IdRes, instead of the generated com.valmerix.R class. In TopDoubtsFragment the layout id and the "loading" placeholder text both go through these holders. The wanted outcome is that every screen refers to layouts, strings and ids through R directly, so lookups stay consistent and the holders can eventually go away.

Right now TopDoubtsFragment imports com.valmerix.LayoutIds and com.valmerix.StringRes. getLayoutId returns LayoutIds.fragment_top_doubt. When feedItems is null or empty, the placeholder sets its message text from StringRes.loading. Other parts of the app are moving to R.layout, R.string and R.id at the same time. So these two call sites should point at com.valmerix.R.layout.fragment_top_doubt and com.valmerix.R.string.loading, and the two holder imports can go.

I write the fully qualified com.valmerix.R instead of importing R. The file already imports androidx and other packages, and the full name makes it clear which R is meant. The placeholder logic stays as it is: it shows only for an empty list, spins progressWheel and makes it visible. Later pages still rely on progressBar.

Before anyone deletes the holder classes, the remaining files need a look to confirm nothing else in the project still uses them. A test would inflate the fragment and check that the empty-feed placeholder shows the loading string.